Several local variables in the OSD fragment carry placeholder names that say nothing about what they hold, such as "fragmentFirst" for the new instance and "test" for the resolved address. The same pattern appears in sibling fragments. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

In OsdFragment the factory method builds an OsdFragment, stores the page under the "OSD" key and returns it through a local called fragmentFirst. Nothing about it is "first", since it is just the one instance being made. The connect code resolves desiredAddress with InetAddress.getByName into a variable named test, then passes its host address to SocketConnection on port 9092 with a 5000 timeout. I'll rename these two to fragment and address. Both are method-local, so nothing outside the method can depend on them, and behaviour stays identical.

The same leftovers show up elsewhere: OverlayFragment has fragmentFirst and test, TvirTabFragment and IrRemotePanel use in for the address and temp for indices, and FullscreenFragment calls its adapter cookies2. I'll rename them all in the same pass so the naming stays consistent, and update any comments that mention the old names. No new tests are needed. The project should still compile, and existing behaviour should be unchanged.